The Umeng analytics calls in this activity's onResume and onPause, and in many others across the app, go through one-letter methods whose meaning is unclear. Readers cannot tell which call starts or ends a page or session. They should use the SDK's named page and session methods so the tracking is readable and easy to check.

Right now onResume calls MobclickAgent.a with a page-name string and then MobclickAgent.b with the activity. onPause mirrors this with b on the string and a on the activity. Elsewhere the same calls go through com.umeng.analytics.b and com.umeng.analytics.c, so the letters mean different things depending on the receiver and argument type. That makes it easy to swap a start and an end by mistake. I'm mapping each call to the SDK's named entry points by role. The string-taking call in onResume becomes onPageStart and the context one becomes onResume. In onPause they become onPageEnd and onPause. The existing order stays: page call first, then session call. The event calls in other activities move to MobclickAgent.onEvent with the same arguments.

I'm leaving the page-name argument as it is. It still uses CourManaYsActivity's simple name here, which is worth a separate look. The comment asks that both names stay identical, and they do. The same rewrite has to go into every activity that uses these calls, and the SDK dependency should be checked to confirm it exposes these named methods. A test should confirm that each screen's start and end calls use the same page name and are balanced across resume and pause.